DataBindingManager still casts the results of container.findVariable, treeNode.getDefinition and boundContainer.findBindingDefinition even though those calls now return the exact types wanted. The redundant casts clutter the code and trigger compiler warnings. They should go, with binding behaviour unchanged.

Three spots in DataBindingManager cast a lookup result by hand. The variable lookup casts findVariable's result to JUDTVariable. The parent-name prefixing casts getDefinition() to NamedDefinition. The binding-reuse check casts findBindingDefinition to JUDTControlBinding. The other files in this change probably narrow those methods' return types, possibly through generics or covariant overrides, so the casts have become redundant. Before dropping each one, I still need to confirm that the declared return type really matches the local variable's type (JUDTVariable, NamedDefinition, JUDTControlBinding). Otherwise this file will not compile.

Removing a redundant cast does not change what runs. The null checks that follow stay exactly as they are, and so do the createVariable fallback and the reuseExistingBinding test. No new test is needed. A clean compile with no cast warnings, plus the existing binding tests passing, should be enough.